In TimeCountActivity, the method that fills the minute and second label arrays and wires up the pickers and button listeners is named applyLocale. It has nothing to do with locale, so the name misleads readers. It should be renamed to say what it actually does.

The private method applyLocale does the picker and listener setup, and its own Chinese doc comment says as much ("初始化选择器和按钮监听"). It fills the static minuteLabels and secondLabels arrays with zero-padded text, and it is called from the setup path right after findViews. The name suggests locale or language handling, and that sends anyone reading onCreate-style code the wrong way. I'll rename it initPickersAndListeners so it matches the doc comment. Splitting it into two methods would be a bigger change than the naming problem calls for.

The method is private, so only this class can reference it. That limits the work to the call site and to two comments that name the method: the javadoc on minuteLabels, which says each call refills the array, and the note that findViews must run before it. Behaviour stays the same, including the call order and the comment restore that relies on the watcher already being attached. No new test is needed beyond confirming that the activity still builds and the pickers still populate.